Audio and physical training sessions can only start from a card offer. The new Day One onboarding flow has no card offer, yet it needs the same audio and physical training screens. Sessions should be able to run without a card offer. When a Day One session finishes, it should return to its caller instead of opening the card feedback or completion screens.

Right now AudioTrainingData is a concrete Parcelable that requires a non-null CardOffer and a secondsVariant. It takes card from cardOffer.card and writes the offer and then the int into the parcel. PhysTrainingData has the same shape. Its getters force the offer id, card and type with !!. A Day One session cannot be expressed with either. I'll make AudioTrainingData abstract, with an open nullable cardOffer defaulting to null and abstract secondsVariant and card. Parcel writing moves into the subclasses. Existing call sites use AudioTrainingData(cardOffer, secondsVariant), so I keep that form with a companion invoke that builds CardAudioTrainingData. That spares every card-screen caller from changing.

Making the offer nullable spreads through the code. CardAudioTrainingData has to override cardOffer. The view model's trackCardAction falls back to 0 for the id. The activity skips feedback when the offer is null, and openFeedback asserts non-null. ParcelCreator still needs a look so that it reads back the right subclass. A test should round-trip the card-based data through a parcel. It should also check that a session without an offer finishes with a result instead of opening feedback.